When the episode-info response arrives and something in its processing throws (for example a non-m3u8 stream URL with no token), the video screen silently does nothing. At most a log line is written, and no log at all if the exception has no message. The user is left on a blank player with no explanation and no way forward. Also, when a storage-permission request is still pending, the leaps setup can fail and cut short the rest of the episode setup. A failure here should show the usual request-failed dialog, offering retry or leave, and a pending permission request should not break setup.

In the success branch of the info callback, everything runs inside one try. For non-m3u8 URLs, `getQueryParameter("token").replace(...)` throws when the token is missing, and the catch only logs `getLocalizedMessage()` when it is non-null. Nothing reaches the user, and every later step is skipped: the watchlist state, the player, the leap messages, and `durationMs`/`startPosition`. There is a second path into that catch. When `player` is null and `requestStoragePermissionIfNeeded()` returns true, the player is not built. Yet the leaps block still calls `videoActivity.player.createMessage` for each parsed leap, so any episode with leaps and leaps enabled fails there, and duration and start position are never set.

I take two steps. First, I guard the leaps block with `videoActivity.player != null`, so a pending permission request just skips leap messages for this pass and the remaining fields still get filled in. Second, the catch keeps its conditional log but also shows `DialogHelper.createRequestFailedDialog`, the same dialog used for failed requests elsewhere as far as I can tell, with a retry handler and a negative handler that finishes the activity. I will write small listener classes, `RetryPlaybackClick` and `FinishOnNegative`, that hold this callback so they can reach the activity. Retry should probably reload the episode the same way onResume does; I still need to check which entry point is right.

I prefer one dialog in the catch over validating each query parameter separately. Any unexpected failure in this block leaves the screen equally stuck, so one handler covers all of them. Tests should check three things. A non-m3u8 URL without a token brings up the dialog. Its negative button finishes the activity and its retry starts a reload. With a permission request pending and leaps present, no dialog appears and `durationMs` still comes from the response.